When the post player activity is already open and receives a new intent (for example, the user taps a different post), it can crash if the player was released on pause. Even when it doesn't crash, it keeps the old post's identifier, track info and starting position. A new intent should always load the newly requested post from its requested position, whatever state the player is in.

Today onNewIntent assumes exoPlayerLogic is live. It calls release, setPlayWhenReady(true) and clearResumePosition on it, then only calls setIntent. But onPause probably releases the player and may leave the field unusable, so a new intent arriving while paused can hit a null reference. Worse, postUuid, trackInfo and initialPosition are never re-read from the incoming intent, so whatever loads the post next still uses the previous post's values. I will guard the release sequence with a null check and set exoPlayerLogic to null afterward, so later code sees that no player exists. Then I re-read the three extras from the new intent, with -1L as the initialPosition default.

initPlayer's comment says callers must release the old player first. That rule is fragile now that onNewIntent nulls the field and other paths may not. So initPlayer itself releases any existing player before building a new one. This makes repeated calls harmless and avoids leaking a player. The null-out in onNewIntent means that initPlayer does not release again the instance that onNewIntent already released. A test should deliver a new intent after onPause and check for no crash. It should also check that the new post's uuid and initialPosition are used and that only one player instance is alive.